Callers across the app use StringUtils2.isEmpty from com.cydalin.common.util, alongside a plainly named StringUtils. We want every caller, including ModifyVoiceNameDialog, on StringUtils.isEmpty, so there is one string-empty helper to maintain and the numbered name stops spreading.

ModifyVoiceNameDialog imports StringUtils2 and calls StringUtils2.isEmpty on the name left after originalName.replace(".wav", ""). If the result is empty, it falls back to "" before setting nameInput. The same import and call pattern appears in LogConfig, AppNavigator, User, UserInfoConverter, the family holders and dialogs, ProgressView, GroupCreateActivity and ModifyDevNameDialog. I'm swapping the import and each call site to StringUtils rather than adding a wrapper, because that leaves the least behind.

The risk is semantic. I still need to check that StringUtils.isEmpty matches StringUtils2.isEmpty for null, "" and probably whitespace-only input. Otherwise checks like User.getValidUserName, which returns null when both phone and email are empty, and the token copy in UserInfoConverter would quietly change. A quick test should pin null, "" and " " to the same results before and after. The replace behaviour, which drops every ".wav", is unchanged here.